When the DevAssist SMC API stores change, the manager rebuilds its descriptor map but keeps serving previously cached component APIs, so stale APIs can outlive a refresh. A refresh should discard everything from before. The shared instance should also be reliably visible across threads.

The manager keeps a static singleton in apiManagerInstance, and it is probably created lazily. Without volatile, another thread may see a reference to an object that is not fully built. If the getter uses a double-checked lock, volatile is what makes that pattern correct. I'm adding volatile rather than changing the creation path to an eager holder, because it leaves the existing getter alone. I still need to check that the getter does use the double-checked form.

The reset path that runs when stores report changes clears componentApiDescriptorsMap and then repopulates it from each IDevAssistApiStore. It never touches componentApis, which looks like a small cache (COMPONENT_API_CATCH_SIZE is 2). After a store update, a cached API built from old descriptors can still be returned. Clearing componentApis next to the map means any cached API is rebuilt on the next lookup from the fresh descriptors. I should check whether componentApis is read from other threads during the reset and whether that needs synchronization.

A test should fetch a component API, trigger a store change, and confirm the next fetch returns a new instance built from the updated descriptors.